The dashboard view model still refers to several types and helpers by short, unclear names: its composite disposable, both combined sources, the combine-latest operator, the scheduling and add-to helpers, and the error callback. It also reaches into the scheduler's state holder and calls single-letter methods on it. Neighbouring view models already use the standard RxJava types and the shared project helpers. Bring the dashboard view model in line with them, so it builds against the current module layout and can be read without guessing. Setup, cleanup and the initial zaltetia-state handling should behave as they do now.

Right now `DashboardViewModel.setupViews` calls `start()` on the domain and the network listener. It then combines `events.store` with `network.connectedState` through a combine-latest operator whose name is unclear, `ba.b_2`, using a buffer of `bufferSize << 1`. It schedules the result with `ObservableSchedulers.subscribeOn`, sends errors to `ErrorReporter.INSTANCE` and values to `DashboardMapper`, and adds the subscription to a `s9.a_2` through `Disposables.addTo`. It reads the current zaltetia state from `scheduler.stateHolder.subject` with `m()` and `l()`. If there is no value, it falls back to `new ZaltetiaState(null, ZaltetiaStatus.UNKNOWN, 1)`. `onCleared` calls `c()` on the domain's composite disposable and stops the network.

None of these names can be read without digging, and the surrounding code has moved on. `ZaltetiaViewModel` and `VehicleViewModel` now use `io.reactivex.disposables.CompositeDisposable`, `DisposableExtensions.addTo` and `RxExtensions.applySchedulers`. `ZaltetiaState` and `ZaltetiaStatus` now sit directly in `zaltetia` rather than `zaltetia.state`. The dashboard model has to follow these moves, or it stops lining up with the rest.

I am keeping the structure of the code as it is and only swapping each reference for its readable equivalent. `s9.a_2` becomes `CompositeDisposable`. The two sources get their real types, `PublishSubject<DashboardData>` and `BehaviorSubject<Boolean>`. The operator becomes `ObservableCombineLatest`, with the same arguments and the same doubled buffer. Scheduling goes through `RxExtensions.applySchedulers`, and the error consumer becomes `ThrowableLogger.errorLogger`. I could follow `FindVehicleAction` and chain `subscribeOn`/`observeOn` inline. Using the shared extension instead keeps this view model the same as `ZaltetiaViewModel` and `VehicleViewModel`. I am also leaving the `ia.b_2.c` subscribe call alone, because `ZaltetiaViewModel` uses it too and changing it here would be a separate step.

The state read now goes through `scheduler.zaltetiaEvents.stateSubject`, typed `BehaviorSubject<ZaltetiaState>`, with `hasValue()` and `getValue()`. The null check on the subject and the UNKNOWN fallback stay as they are, so `handleZaltetiaState` still runs once per setup even before any state has been emitted. The `requireNonNull` check moves to `zaltetiaEvents` along with it. Two calls need a closer look because they change more than a name. The domain method I call at the start of setup is `dismiss()`, which matches what `ZaltetiaViewModel` calls on its `vehicleDomain`. I still need to confirm that it starts the scheduler the way the existing comment says. In `onCleared` I delegate to `domain.onCleared()` instead of clearing its composite disposable directly. I have to check whether that only clears or actually disposes. A disposed composite refuses later additions, which would break a second `setupViews` after cleanup.

Other code has to change with this. Every type referenced here, including `ThrowableLogger`, the `zaltetiaEvents` field, and the new homes of `ZaltetiaState` and `ZaltetiaStatus`, has to exist where the imports expect it. Callers that used the old `zaltetia.state` package need the same import update. `DashboardDisplayableFactory` now exists as a small class holding `Resources`, so its constructor needs checking wherever the dashboard model is built. The comment that names `ErrorReporter` should name the new logger.

A test should confirm that `setupViews` makes exactly one subscription on `compositeDisposable`. It should check that a value on each source delivers one pair to `DashboardMapper`, and that an error on either source goes to the logger rather than crashing. It should also cover the starting state: with an empty state subject, the UNKNOWN default is handled once, and with a value present, that value is used. Finally, `onCleared` should leave the domain cleaned up and the network listener stopped, and calling `setupViews` again afterwards should still work.